When the reading catalog screen receives a new table of contents, for example after switching books or reloading, the list keeps showing the old chapters. The catalog should display the newly supplied tree. If the same tree is passed again, the chapters the user has expanded should stay open.

Today setTocTree stores the tree in allTocTree along with currentTOCElement and canReadParagraphIndex. If the adapter already exists, it only calls updateCurrentItem and then checks getItemCount to toggle the onCatalog empty view. The adapter is never given the new tree, so after a different TOCTree arrives, the list and the highlight/expansion logic probably keep working against stale entries. The empty check also reflects the old data.

The fix is to compare the incoming tree against allTocTree by reference, before overwriting the field. When they differ, I call readCatalogRecycleAdapter.refreshData(allTocTree) before updateCurrentItem, so the expansion to the current chapter happens in the new list. I don't refresh unconditionally, because refreshing on every call would likely collapse entries the user opened whenever the same tree is re-sent just to move the current position. The first call, when allTocTree is probably null, counts as a new tree. The empty-view check then sees the fresh count. A test should cover three cases: swapping trees shows the new entries, re-sending the same tree keeps the expanded nodes, and an empty new tree shows onCatalog.